Comments in the share dialog binding's invalidateAll and setPresenter say which dirty flags "c()" reads. No such method name makes sense to a reader, and the method that actually reads these flags is executeBindings(). The comments should name it so the explanation of the flag behaviour can be followed.

In ShareDialogBindingImpl, invalidateAll sets mDirtyFlags to 0x2, and its comment says that 0x2 is the only flag "c()" reads to attach the click listeners. setPresenter ORs in 0x1, and its comment says "c()" never checks that bit. So a new presenter does not reattach listeners, and the click handlers read the presenter field when they are clicked. The behaviour being described is useful, but "c()" is an unclear name. The method that reads mDirtyFlags is executeBindings(), so both comments should name it.

Only the wording of the comments changes. The code, the flag values and the way listeners are attached stay as they are, so there is nothing for a test to pin down. The same "c()" wording appears in HomeFragmentBindingImpl's and ClaDescriptFragmentBindingImpl's invalidateAll comments, so I fix those the same way for consistency. A comment in ConfigFetcher refers to "MediaType.b" while the code calls MediaType.parse, so I reword that one too.